The HistoryStickerData JSON adapter misroutes the "categoryId" value. Reading stores it into pendingId, and writing takes the "categoryId" value from pendingId, so the object's own categoryId property is never filled from JSON or emitted under that key. The adapter should also build against Moshi's actual utility API and declare the I/O failures its read path can raise, in line with the sibling adapters. The goal is for categoryId to round-trip through its own property.

Today fromJson reads the optional "categoryId" key. After the object is built, either directly or through the reflective defaults constructor, it assigns that value to data.pendingId, keeping the current pendingId when the key is absent. toJson writes the "categoryId" name and then passes historyStickerData.pendingId to LongWriter. The two sides agree with each other, so a round trip looks stable. But the property that actually carries the category, categoryId, is never touched. The sibling adapters have the same mix-up: TimerStyleData uses sortIndex for "parentId" and FrameData uses pendingId for "parentId". Those are being pointed at the fields named after their keys, so I am doing the same here rather than inventing another mapping. I am switching both the read and the write side to categoryId. If only one side changed, the value would quietly drop on a round trip. The absent-key case still keeps whatever the constructed object already holds, now in categoryId. The surrounding comments still talk about pendingId and need a look.

The reflective constructor lookup refers to Util.markerType. Moshi's Util exposes the marker class as DEFAULT_CONSTRUCTOR_MARKER, so I use that. The parameter list stays as it is: two longs, two strings, two ints, then the marker. fromJson also gets a throws IOException clause, matching JsonAdapter's signature and the other adapters. The catch-all already rethrows unwrapped.

A test should decode JSON with "categoryId" and assert the object's categoryId. It should decode without the key and check that the default survives. It should also encode and confirm "categoryId" carries categoryId, not pendingId.